When a person's profile is opened in the people carousel, nothing confirms that the view is tracked. It should be reported once, as a single "user_show" event for the person actually shown. A carousel holding several people must not also report the neighbours that are merely preloaded. This matters because analytics on profile views are otherwise inflated or missing. The screen test should pin this behaviour down, as is being done for product and exhibitor screens.

Today the people screen test opens `PeopleCarouselActivity` with a list of one bare `SimpleUser` for "u-ben". It waits for his profile text, then checks the meeting-slot query, the button visibility and the accept mutation. With only one person in the carousel, a tracking bug that fires for every page the pager builds would go unnoticed. A bug that fires nothing would also go unnoticed. So I make the carousel hold three id-only users, "u-ben", "u-ann" and "u-cleo", and still open it at index 0. Then I assert that exactly one tracked entry contains both "user_show" and "u-ben". Counting with equality to 1 is the point. It catches a duplicate fire, for example from a fragment's start and resume, or from the profile reloading after `UserQuery` fills in the bare user.

The adjacent users will probably be preloaded by the pager. Their pages may hit the catch-all answer that returns null data, and the test must still find Ben's content and buttons. I rely on `ScreenTests.tracked()`, which the product and exhibitor tests also use. The product test's "exactly pr2" check mirrors this intent. If the activity currently tracks on page creation rather than on the page becoming current, the tracking code needs a look. A neighbour such as u-ann should not show up either, although this test only pins Ben's count.